In the post editor's view model, some names in the save path are misleading: "concern" holds the media items still waiting to upload, and "podId" is a typo for the post's id. A leftover comment also describes where code was moved from. Rename these so the code reads clearly, and drop the stale comment.

When saving a post with media, the view model filters the media for items whose status is Gallery or Failed and stores them in a variable called `concern`. If that list is empty, it shows the post and clears `captionFlow`. Otherwise it copies `post.id` into `podId` and passes it on as `postID` when building the image upload. Neither name says what it holds. `concern` is really the pending media, and `podId` looks like a typo for post id. Renaming them to `pendingMedia` and `postId` makes the branch read as intended. There is also a comment above `compressState` about code moved in from an older copy of the view model, with repos that exist nowhere. It is history, not guidance, so I drop it.

Both variables are locals inside one function, so nothing outside needs to change. Behaviour stays identical. The filter, the empty check and the `postID` argument keep their values. No new test is needed; the existing build and tests only need to keep passing.